On the fingerprint login screen, a failed sign-in attempt can leave the screen stuck on the loading state. This happens when the follow-up request after login fails. The screen can also crash if the login result arrives after the user has left it. Errors should clear loading so the user can retry, and late results should not crash the app.

The login callback has several branches. onLoginUnsuccessful and onDataNotAvailable already call viewModel.setIsLoading(false), but the inner onError handler only shows the generic error_message toast and leaves loading set, so the spinner stays up and the user cannot retry. I'll clear loading there too, matching the other failure paths. Separately, onLoginUnsuccessful and onDataNotAvailable call requireView() to find buttonSignIn as the anchor for the message. These callbacks are asynchronous, so if the fragment's view has been destroyed by the time they fire, requireView() throws. I'll switch to the nullable view and only show the message when the button is found, skipping it silently otherwise. I'd rather not guard the whole callback, because the loading reset and the analytics logging via activity?.let should still run.

These callbacks still call resources.getString, which probably needs its own look if the fragment is detached. A test should check that onError resets loading to false. It should also check that invoking onLoginUnsuccessful or onDataNotAvailable after the view is destroyed does not crash and still clears loading.